The relative-time formatter picks "昨天" (yesterday) based on elapsed hours rather than the calendar day. A post from late last night can show as hours ago, and one from two days ago can show as yesterday. Labels should follow calendar days instead.

Right now, after an earlier check that returns a "MM:dd" date, the formatter shows "昨天 HH:mm" whenever diff exceeds DAY. Otherwise it falls through to the later branches, which are probably hour or minute based, and ends with "刚刚". That is a rolling 24-hour window, not a calendar rule. A message from 23:00 yesterday viewed at 08:00 today has a diff below DAY, so it never gets "昨天". A message from the morning of two days ago can have a diff just over DAY and wrongly get "昨天".

I will add a helper, getDayStart(offsetDays). It uses Calendar in the default time zone to find local midnight, then shifts it by whole days, which also copes with month boundaries and DST. With it, anything before yesterday's midnight shows the date, anything before today's midnight shows "昨天", and the existing logic handles the rest. I keep the earlier check.

Tests should cover these cases. 23:59 yesterday seen at 00:30 today gives "昨天". Exactly today's midnight does not. A time just before yesterday's midnight shows the date.